The liturgical calendar model gets almost none of its data today. Its fixed-date rule source, fasting labels, movable-feast table and period notes are all null. Only day names and special-Sunday names reach it. Fast labels, movable feasts and seasonal notes therefore cannot show up for a day. The app's data should reach the model so each day shows its full information.

Right now the LiturgicalCalendar constructor takes only the calendar, the eastern flag, additionalDayNames and feastNamesList. It hard-codes fastRule, fixedNames, movableRules and extraNames to null. The service builds it from getPrimaryLinks() and getSecondaryLinks(), which are probably link arrays rather than the day names and special-Sunday names the constructor expects. So anything that reads the fasting labels, movable-feast rows or period notes has nothing to work with. DayInfo also takes a DayDataSource whose getValues() ignores the date: the month and day are read from the Calendar and then thrown away.

I widen the constructor to take an AbstractMonths for the fixed-date entries, plus the fasting labels, an Object[][] of movable feasts and the period notes, and store each in its field. fastRule becomes AbstractMonths so DayInfo can call getDay(month, day) with the date it already has. Every call site in the service has to change to pass the new getters. Those getters are abstract, so each subclass must supply them. The getters run during the base constructor, before subclass fields are set, so the subclass data has to be static. A test should build a model for a known year and check that a fixed-date entry, a movable feast at its Easter offset, and a fasting label all come through. It should also check that crossing a year boundary rebuilds the model with the same data.